Every Robolectric test that touches the database repeats the same setup: it clears the database manager's singleton by reflection, re-runs the data initializer and sets the upgrade listener, and some then open the database. The copies can drift apart. I want one shared way for tests to get a clean database, so that a change to setup is made once and tests stay consistent.

Right now OrderGatewayTest.setUp, like the inventory, hold, record, pay-later, unpaid and backup tests, resets DatabaseManager by reflection. It gets the private "instance" field, makes it accessible and sets it to null. Then it calls new DataInitializer(context).init() and sets a new DatabaseUpgrader as the listener. A few of these tests also call openDatabase(), and one keeps the returned SQLiteDatabase. Because the reset depends on a private field name, a rename in DatabaseManager would break every copy at once. Each copy also needs its own imports of Field, DatabaseManager and DataInitializer, and most also import DatabaseUpgrader.

I'll move this into a test utility, TestDatabase, with two entry points. init(context) does the reset, the initializer and the listener. fresh(context) also opens the database and returns it, for tests like OrderUnpaidTest that use the handle. Keeping two calls means tests that never opened the database early still don't. OrderGatewayTest only needs init, so its reflection, DatabaseManager and initializer imports go. Every other copy of this setup, across all the test classes, has to be updated the same way. A useful test is that each suite still passes when run in the same process after another test has already opened the singleton on its own files.